Certificate verification by QR scan has several faults. Data or passwords containing characters such as "&" or "+" are not verified correctly. After an unreadable QR code the user cannot simply press Scan again to retry. Leaving the screen does not give the camera back. Some malformed texts that contain "data" without the expected prefix are mis-parsed. A server reply that matches neither known case leaves the user without a message. Verification should handle these values, allow a retry after a bad code, free the camera on exit and always show a result.

Today findDataAndWord only checks that the text contains "data" and "word:'", but then searches for "data:'". If "data" appears without that exact prefix, indexOf returns -1 and the substring offsets point at nonsense instead of failing cleanly. I will make the check test for "data:'", the same token the parser looks for, so such input goes down the format-error path. In the scan callback's catch block, barcodeScanned is never set. The scan button probably uses that flag to restart the preview, so a bad QR leaves the user stuck. I will set it to true before showing the format alert, just as the success path does.

The Verify task joins mValues[0] and mValues[1] straight into the query string. A data value like "R&D" splits into a new parameter, and a "+" turns into a space on the server. I will wrap both values in Uri.encode rather than encode the whole URL, because the separators between parameters have to stay literal. The response branches set resMsg for the first case and for the AppConstant.err prefix. Any other reply leaves resMsg unset, so I will add a final else that gives the same error message.

The camera is opened when the activity is created, but it is never released, and the autofocus handler keeps posting doAutoFocus. I will add an onDestroy that removes those callbacks and, if mCamera is not null, clears previewing, detaches the preview callback, releases the camera and nulls the field. This way the autofocus loop cannot touch a released camera.

Tests should check three things. A certificate whose data holds "&" and whose word holds "+" verifies as valid. After a QR text without a word, pressing the scan button shows "Scanning..." and the preview runs again. Destroying the activity leaves the camera released. Similar encoding and robustness fixes are being made on other screens, but this file only needs these changes.